The default branch of TaskDispatcher's big switch carries an inline query that reads the distinct diary days from diary_entries. That query is a separate concern. It should live in a unit of its own that can be reused and tested, while returning exactly what it returns today.

Today, any kind that falls through to the default case casts p1 to SqlConnection and prepares "SELECT DISTINCT epochDay FROM diary_entries". It steps through the rows and collects each value as a Long into an ArrayList, closing the statement in a finally block. Duplicates are dropped, the order is not fixed, and an empty table gives an empty list. Checked exceptions leave through the outer catch. I want to move that block unchanged into its own Callback2, DiaryDaysQuery, and have the default case simply return its invoke(p1). The alternative is to keep growing the dispatcher's switch. That keeps unrelated queries tangled together, and the same split is probably being made for the other diary queries.

The new class needs its own catch that rethrows undeclared, so that failures still surface the same way. I need to check that Callback2 has no other requirements. A test should pin down that the returned values are the distinct epochDay Longs, that an empty table yields an empty list, and that the statement is closed even when step throws.